The riptide redirect in the living-entity mixin holds the rider in a local called `pass`. The name is cryptic and reads like a verb, so it is easy to misread. It should get a clear name that matches the naming cleanup happening in the neighbouring mixins. Behaviour must not change.

The `ripTider` redirect intercepts `List.get(int)` inside `tickRiptide`. It fetches the entity's first passenger through `method_31483()` into a local named `pass`. When that is non-null and the list element at `i` equals it, the redirect returns a fresh `class_1695` at the entity's position in place of the rider. Otherwise it returns the list element unchanged. The logic is fine. The problem is the name, because `pass` hides that it is the passenger and invites readers to think of "pass/fail" or "pass through".

I'm renaming it to `passenger` in all three places it appears and leaving the expression, the null check and the equality test exactly as they are. The same sweep is fixing the capitalised `Pierce` parameter, `block` → `state` in the falling block invoker, and snake_case `new_trades`, so this keeps the mixins consistent. The rename is local to one method, so nothing outside it needs to change. It does need a compile and a quick riptide-while-ridden check, and I don't expect either to show a difference.